Party protocol callbacks deliver results as a bare BaseEntity. Every caller, including the mic-location extra-info request here, has to downcast to the entity it expects. A wrong cast is only caught at runtime. Callbacks should receive the concrete result type directly, so the compiler checks it.

Right now the anonymous NetworkCallbacks.ObjectCallback passed to getMicLocationExtraInfo overrides onSuccess(BaseEntity) and immediately casts to MicLocationExtraInfo before calling handleResult. The cast is the only thing tying this callback to the response type. If the protocol ever hands back something else, it throws ClassCastException at runtime instead of failing the build. ObjectCallback is being made generic, so I'll parameterize this one as ObjectCallback<MicLocationExtraInfo> and let onSuccess take MicLocationExtraInfo directly. handleResult stays unchanged, and the kugouId == 0 early return is untouched.

This is one call site of many. The invite, room list, crown vote and mic token callers get the same treatment, and the protocol method signatures probably need matching type parameters, which I still need to check. A raw ObjectCallback left anywhere will still compile, just with unchecked warnings, so I'll grep for them. Behaviour shouldn't change. A test should confirm handleResult gets the same MicLocationExtraInfo instance the protocol returns, including a null result.